The Mac look and feel slider UI is still written against the old com.sun.java.swing packages and the older BasicSliderUI API. Now that Swing lives under javax.swing, it no longer builds and cannot serve as a slider UI there. Please bring the slider UI over to javax.swing while keeping its current look and behaviour. The thumb should still be drawn from the state icons at their own size. The track should keep its extra end overhang. The thumb should still switch to its pressed image while it is being dragged. This matters because the rest of the Mac look and feel is moving to javax.swing too.

Right now MacSliderUI imports Icon, ImageIcon, JComponent, JSlider, UIManager, ComponentUI and BasicSliderUI from com.sun.java.swing. It also relies on parts of the older BasicSliderUI. It overrides recalcTrackBuffer to add TRACK_OVERHANG to trackBuffer. It reads geometry through getThumbRect and getScrollTrackRect. It positions the thumb in a public calculateThumbBounds that ends with setThumbBounds. Against javax.swing.plaf.basic.BasicSliderUI those names probably don't exist in that form, so the class won't compile. Any override that only matches by an old name would be silently dead.

Switching the imports is the mechanical part. The real work is mapping each hook onto what the new base class expects. The track buffer hook becomes calculateTrackBuffer, which still calls super first and then adds TRACK_OVERHANG. installUI keeps calling it right after super.installUI. The existing comment argues this cannot double the overhang, because the override adds TRACK_OVERHANG to the buffer the base computes. That only holds if super.calculateTrackBuffer recomputes trackBuffer from scratch rather than adding to it. I still need to check that in the new base before relying on it. The thumb placement logic moves into calculateThumbLocation, made protected, and writes straight into thumbRect with setBounds. I'm not adding a wrapper that emulates setThumbBounds. The base probably drives layout through these protected hooks and fields, so overriding them directly keeps the two in step. A parallel API of my own would get out of step with them.

For the track rectangle I take a copy of trackRect, not the field itself. paintTrack and calculateThumbLocation then work on a local that can't leak changes back into the base class's layout state. getScrollTrackRect probably handed back a separate rectangle too, so callers keep that shape. For the thumb, paintThumb and the mouse handlers use thumbRect directly. They only read it or pass it to slider.repaint, and neither writes to it.

The new base probably sizes the thumb on its own, so I override getThumbSize to return getCurrentThumbDimensions. Otherwise the base would lay out a default-sized thumb, and the icon, drawn at its own size from the thumb origin, would be clipped or mis-hit-tested. getCurrentThumbDimensions reads the DISABLED icon, so the size doesn't change with pressed or enabled state. That keeps layout from shifting during a drag.

There are edge cases on both orientations. Horizontal sliders position the thumb from xPositionForValue and align it to the bottom of the track. Vertical sliders place it at the right edge, using trackBounds.x + trackBounds.width - thumbSize.width, and centre it on yPositionForValue. Both must read the copied track bounds. The mouse listener added in installUI must still be removed in uninstallUI. The pressed flag is set only while getValueIsAdjusting is true and is cleared on any release. The sibling Mac UIs, such as the tabbed pane, combo box and desktop pane, are being ported the same way. This class has no dependency on them that I know of.

A test should install the UI on horizontal and vertical JSliders. It should assert that thumbRect's size equals the disabled icon's size, and that trackBuffer is exactly TRACK_OVERHANG more than the base value and stays that way after installUI, with no double overhang. It should check that the thumb location tracks the value along the track. It should also confirm that a press while adjusting, followed by a release, flips the pressed image and repaints the thumb area.